The photo capture view model factory, used for capturing document photos, no longer lines up with the APIs around it. Its constructor takes the saved-state owner as an oddly named type rather than the standard androidx saved-state registry owner, so screens cannot simply pass themselves in. It also still calls the old accessor names on the core dependency provider and the old value accessor on the bad-photo detection feature flag. The factory should build against the current provider and flag APIs and accept a standard saved-state owner. Its wiring and behaviour should stay exactly as they are.

Today `PhotoCaptureViewModelFactory` takes its saved-state owner as `P0.g_2`, which is an unclear name, and hands it straight to `AbstractSavedStateViewModelFactory`. In `create` it reads the bad-photo flag through `badPhotosDetection().value()`. It gets repositories from `CoreDomainProvider` through `commonRepository()` and `dynamicRepository()`. The provider and the flag now expose property-style getters, `getCommonRepository()`, `getDataRepository()` and `getValue()`, so the old calls no longer match. Since the super constructor takes this parameter as the owner, the honest type is androidx `SavedStateRegistryOwner`. That is also what fragments and activities already implement.

I could keep the old method names by adding aliases on the provider. I would rather not. The sibling factories (`PoaPreviewViewModelFactory`, `IdentityPreviewViewModelFactory`, `SelfiePreviewViewModelFactory`) need the same update. Two names for the same repository would invite drift. So I switch each call site to the getters. "dynamic" becomes "data" only in the accessor name. The local variables stay typed as `DynamicRepository`. Other provider calls such as `context()`, `modelStorage()`, `extensionsRepository()`, `imageStorage()`, `settings()` and `previewRepository()` keep their current form, and I leave them alone.

The wiring has to survive untouched. A single `DocumentDataUseCase` instance goes to both `DocumentCaptureHelper` and the view model, so I rename calls inside that one construction without splitting it. `SavedStateCache` must still wrap the same `handle` the view model receives. The detector still reads the flag once, at creation, so a later flag change still does not reach an existing view model. The `TaggedLogger` tag "SumSubDocCapture" stays as it is. It deliberately matches the identity factory.

Callers that construct these factories probably already pass a fragment or activity. Those should now type-check directly, but each construction site still needs a look in case one passes something that is not a `SavedStateRegistryOwner`. A test should build the factory with a fake `CoreDomainProvider` and a test saved-state owner, then call `create`. It should check three things. The repository handed to the capture helper and the view model is the one from `getDataRepository()`. The same `DocumentDataUseCase` instance reaches both. The detector is chosen from the flag's `getValue()` together with the document type.